Our composables compare parameters through the composer's type-suffixed methods: changedInt, changedLong and changedBoolean. The wanted outcome is that every parameter comparison uses the single overloaded changed call instead. The dirty-bit and remember logic must behave exactly as it does now, and this has to hold across every file, including WordItemLambda's index and wordId checks.

In WordItemLambda the index slot is compared with changedInt(intValue). When the 0x30 mask is empty, that result sets 32 for changed or 16 for unchanged. The remembered click handler's flag ORs changedInstance for scope, callback and listener with changedLong(wordId) and changed(word). The non-short-circuiting | makes every comparison run. I plan to call changed for intValue and wordId. Overload resolution should then select the primitive variant from the argument's static type, so no boxing is added. I still need to confirm that the Composer interface really offers changed overloads for int, long and boolean. If only an Object version exists, these calls would box and compare by equals, which is probably still correct but slower.

The dirty-bit constants, masks and the EMPTY check stay untouched. The other files get the same rename: enum ordinals, color longs and boolean flags all move to changed. No call site that uses the old names may remain, or the build breaks. A test should pin down that a changed index yields 32 and an unchanged one 16, and that a new wordId rebuilds the remembered handler while an equal one reuses it.